The course-list page fragment is written against names that don't match the rest of the app. It imports a base fragment and a nullability annotation from packages that are unclear (base.BaseFragment, h.g0_2). It overrides createView and bindListeners. It calls adapter.a() and crlRefresh.f(), whose meaning can't be read from the name. The fragment should use the project's own base fragment and the standard support annotation, and its calls should say what they do: item count and refresh complete. That way it compiles against the shared base class, and the empty-state and refresh logic can be read.

Today this fragment extends a BaseFragment imported from a bare base package. It overrides createView(inflater, container) and bindListeners(). It annotates onCreate's bundle with @g0_2 from an h package. In both the first load and the pull-to-refresh success path, it decides the blank layout's visibility from adapter.a() == 0. On refresh error and success it calls crlRefresh.f(). None of those names says anything, and the base class the project is moving to lives in com.rendavia.ybsfqmrm.baseclass. That class calls onCreateView(inflater, container) and then initView, initListener, loadData and lazyLoad. So a fragment that still overrides createView and bindListeners would not satisfy its abstract hooks.

The fix is to point the import at com.rendavia.ybsfqmrm.baseclass.BaseFragment and rename the two overrides to onCreateView and initListener. The annotation becomes android.support.annotation.Nullable. The cryptic calls become their readable equivalents: adapter.getItemCount() for the empty check, and crlRefresh.refreshComplete() to end the refresh. The sibling fragments (HostFragment, CreditsStoreFragment) are being moved the same way, so I follow the same mapping rather than adding a local wrapper or adapter method. A shim would keep the unclear names alive and diverge from the other screens.

Behaviour should stay exactly as it is. The blank layout is VISIBLE when the item count is zero after setData and GONE otherwise. loaded is still set true on success, and the refresh indicator is still completed on both error and success. I'm keeping the inline comment in sync so it names getItemCount. I also need to check that getItemCount on this adapter really reflects the list just passed to setData, for example that there are no header or footer rows. Otherwise the blank-state condition would change meaning. I should also confirm that refreshComplete is the CanRefreshLayout method that stops the spinner.

Other files must move too: whatever else still imports base.BaseFragment or overrides createView or bindListeners has to follow, or the build breaks. A test should load the page with an empty course list and see the blank layout shown. It should load with a non-empty list and see the blank layout hidden. It should check that a pull-down ends the refresh state on both the success path and the error path.